Code that opens the OCR passes bare integers as the privilege/MT level, for example 7 for the default MT level, 2 for reboot level, and 0 and 4 for install and format level. A reader cannot tell what level a call is asking for without looking up the numbers. If a level value ever changes, every literal has to be found by hand. All OCR and OCRTree initialization calls in Cluster, and in the related cluster, daemon and raw-device code, should state the level by name. Runtime behaviour must stay exactly the same.

In Cluster, every place that opens the repository hands a raw number to OCR.init or OCRTree.init. The local-only key check, the database-configured check and listOracleHomes all use 7. So do both branches of listParallelServers: the fallback that logs "trying DEFAULT MT level" and the 9.2 path. The repository-existence probe uses 2. The trace message in listParallelServers already calls 7 the default MT level, so the meaning is known but lives only in a log string. Nothing ties the digit to a name that could be searched or checked.

The OCR class already owns the level concept, so I'll refer to its named constants directly: OCR.OCRJ_PROCR_DEFAULT_MT_LEVEL in place of 7 and OCR.OCRJ_PROCR_REBOOT_LEVEL in place of 2. I won't add local constants in Cluster. They would only duplicate the values and could drift from what the native layer expects. Cluster already calls OCR.init, so it probably needs no new import.

The same cleanup has to cover the sibling call sites so no bare level is left behind. ClusterInfo has the vote-disk lookup with the default-then-reboot fallback, and it needs an import of OCR. OPSMDaemon has its init call. RawDeviceUtil has the install and format levels, 0 and 4. The main risk is a constant whose value differs from the literal it replaces, which would silently change the open mode. I need to confirm in OCR that DEFAULT_MT is 7, REBOOT is 2, INSTALL is 0 and FORMAT is 4. A small test could pin those four values, so that a later change to any of them shows up as a deliberate, visible break.